LoadScreen does not match the libGDX API it depends on. It calls single-letter methods on the camera and sprite batch, and its Screen callbacks are named a, b, c and d where the framework expects show, hide, pause and resume. It also lacks resize and dispose. The screen should compile against the real Screen interface and behave exactly as it does today.

Right now LoadScreen's render calls camera.a() and batch.a(camera.f) to set up the frame. It draws the percent with batch.a() and batch.b() around scoreFont.draw. Its lifecycle methods are a(), b(), c() and d(). None of these match the libGDX names, so the class won't implement Screen correctly. The mapping is clear from how each one is used. a() on the camera before projecting is update(), and a(matrix) is setProjectionMatrix with combined. The a/b pair around drawing is begin/end. The Screen methods map as follows: a is show, b is hide, c is pause, d is resume. show() is the one that sets the input processor and fadeTimer = 2f, so it must be show. Screen also requires resize(int, int) and dispose(), which I add as empty bodies. They shouldn't take on any behaviour here.

ShopScreen needs the same renames, plus InputProcessor names like keyDown and touchDown, and the new GameScreen already calls screen.show(). So this is part of a project-wide rename, not a local fix. No logic changes. A test should check that show() installs loadUi as the input processor and sets the two-second delay. It should also check that render still clamps delta at 0.025f and still shows the truncated percent.